In AnswerCompleteActivity, the summary line for a finished quiz is built from locals named str1, str2 and str3. The names give no hint of which piece is accuracy, total time or average time. Rename them so the code reads clearly. The text users see must stay exactly the same.

The method reads trueNum into tvOkCount. It then builds three strings from the result JSON. The first is the accuracy label with optString("accuracy"). The next two are total time and average time, taken with optInt("time") and optInt("averTime") and given the 秒 suffix. The three are joined with four spaces into tvAnalyze. The generic names str1 to str3 make a reader check each right-hand side to know which piece is which. I'll rename them to accuracyText, timeText and averageTimeText.

This is a pure rename. The labels, the JSON keys, the seconds suffix and the four-space separator all stay as they are. The comment about AnswerQuestionActivity sending whole seconds stays beside the time strings. The same clean-up of unclear locals is happening elsewhere, with jsonO becoming sourceJson. No behaviour changes, so a test only needs to confirm that tvAnalyze still shows the same text for a given JSON.